The instance manager starts, completes, fails and interrupts process instances, but the rest of the engine never hears about it. When performance collection is on, no instance start or end time is recorded. A debugged instance never shows as started, ended or failed. User tasks of a finished or failed instance stay open. A parent waiting on a child from a call activity or subprocess is never told the child returned, so the parent hangs. Every instance lifecycle transition needs to reach these parts, and a failed child needs to be reported to its parent as a failure.

Today `InstanceManager` does its own bookkeeping and nothing else. At start it sets up the track count, creates the process timer if the fragment has a timeout type, and writes the start audit and execution log. Completion and interruption each write their audit record and execution log, then call `finish`; failure writes its audit record and execution log but calls `finish` only when the instance counts as completed. `finish` removes the process timer entry, closes the instance log and cleans the memory cache. Nothing outside the storage, audit and log layers learns that an instance began or ended. That is why the performance collector, the debugger, user task control and a waiting parent all miss these events.

Performance collection has two clean hook points. The start time belongs right after the track count is set up, when the pid and mid are known. The end time belongs in `finish`, since every path that really ends the instance goes through it. Putting it there avoids a separate record on each path. It also means a failure that is not yet considered complete records no end time, which fits the instance still being alive. Both calls sit behind `PerformanceCollector.isPerfCollectionEnabled()` so a disabled collector costs no `Date` allocation.

For the debugger, the new `DebugHooks` class is the single way the engine calls into it. I call `processStarted` after the start audit. I call `processEnded` on each of the three end paths with a status code: 2 for completed, 4 for failed, 776 for interrupted. I pass the process stack each time, because the hooks probably decide from the `ProcessData` whether the instance is in debug mode. I still need to check that these codes match what the debugger expects for those states.

User tasks are handled through `TaskControl`. On completion I call `completeTasks` and on failure I call `failTasks`, both with a fragment and the pid. On the completion path the fragment can be null. When it is, I fall back to `ModelIndexer.getFirstFragforMid(mid)`, and I skip the call if both are null. On the failure path I only act when the fragment is known, as the existing `isCompleted` check already does. Interruption leaves tasks alone; whether interrupted instances should close their tasks is a separate question that I should look at.

The parent notification is the part that unblocks waiting call activities and subprocesses. `StepDispatcherAgent.returnToParent` takes the pid, mid, process stack, pipe and a failed flag, so the parent step can take its success path or its error handling. I call it on completion before `finish`, while the cached state is still there to read. On failure I call it before the `isCompleted` check, so the parent hears of the failure even when the child's fragment does not count a failed, unescalated instance as complete. I leave interruption out, since it is driven from the parent side through `subQos`. I still need to confirm that `returnToParent` does nothing for a top-level instance with no parent.

Tests should check several things. With collection enabled, a completed instance gets both a start and an end time, and a failed, not-yet-complete one gets only a start time. A debug-mode instance reports 2, 4 and 776 on the matching paths. Completing an instance whose fragment is null still completes its tasks through the mid lookup, and a failed instance fails its tasks. A call activity whose child fails resumes on its error path rather than hanging, and a successful child resumes it normally.